The message handler for the cookie manager channel spells every untyped local as the fully qualified java.lang.Object, even though Object is always in scope. This makes the argument-unpacking code for each method case noisy and inconsistent with ordinary Java style. Related handlers in the project have the same problem with Object and String. I want these locals written with the plain type names so the handler reads like normal code. Behaviour must stay exactly the same: the same argument order, the same null handling and the same replies. This matters because the file is maintained by hand and should be easy to review.

Right now onMessage in CookieManagerHandler switches on this.kind, and each case pulls its arguments out of the incoming List. Every list element lands first in a local typed as java.lang.Object. That holds for obj2 in case 0, obj3 through obj5 for the URL and cookie string, objGet in case 2, obj6 through obj8 for the WebView and accept flag, obj9 and obj10 in the later case, and the four objSingletonListOf locals declared at the top. Each local then has getClass() called on it and is cast to its real type. Nothing about the behaviour depends on the qualifier. It is just visual clutter that hides the pattern that actually matters: fetch, null-check, cast.

The fix is to write Object instead of java.lang.Object on every one of these declarations and touch nothing else. The only way this could change meaning is if some other type named Object were visible in this file, either declared in the same package or brought in through an import. That would make the full qualifier necessary. I need to check that before simplifying, and it probably is not the case. The related callback task file gets the same treatment for Object and String, so the same check applies to String there. There, while tidying case 3, the untyped second field can be bound once as a Handler instead of being cast twice inside the finally block. That rewrite is equivalent only when second always holds a Handler, because the cast moves earlier, ahead of the try block. For the cookie handler I deliberately leave types other than Object alone. For example, android.webkit.CookieManager is written out in most cases while case 2 casts to plain CookieManager. Whether those two spellings name the same class is unclear and still needs a look, and changing that is a separate concern from this cleanup.

I considered broader tidying, such as renaming obj2…obj10 to meaningful names or folding the getClass() null checks into Objects.requireNonNull. I'm keeping this narrow. The comments already explain what each argument is. The getClass() calls carry the documented behaviour that a null list or null identifier throws before the try block, so no error reply is sent. Reshaping that is riskier and would mix a semantic-adjacent change into a purely lexical one.

There are no real edge cases at runtime, because the compiled result is identical. The edge case is at compile time, the shadowing question above. The rest of the switch stays as it is: the casts, the try blocks, the ReplyCallback construction in case 2 and the argument order.

For tests, nothing new in behaviour needs pinning. The existing channel tests should still cover a few things. Case 0 with a null identifier throws rather than replying. The set-cookie case reads manager, URL and cookie string in that order. The accept-third-party case reads manager, WebView and Boolean in that order. A clean compile is the main check here.